In the order list, tapping "查看物流" (view logistics) or the pay button on a row can open the wrong order, because the screen doesn't use the row that was actually tapped. Also, after scrolling to load more, switching tabs should restart paging from the first page, not carry on from where the old tab stopped.

In the handler's LOOKLOGISTICSTYPE and NOPAYTYPE branches, the order is looked up with mListmyorder.get(position). However, `position` is a field, and these branches never set it from the message. They read whatever value an earlier action left in it, so the logistics or detail screen can open for a different row. The row index probably comes through msg.obj, as it likely does for the other row actions. I will parse it with Integer.valueOf(msg.obj.toString()) at the start of each branch, matching how the message is sent. The adapter code that posts these messages still needs a look to confirm it puts the row index in obj.

In onClick, the tab switches leave pageNumber unchanged. After a scroll-to-end load, a new tab asks for page 2 or later of its own list. I will reset pageNumber to 1 at the top of onClick.

A test should check two things. First, tapping logistics on row 2 opens that row's shipment. Second, after paging past 20 rows, changing tabs lists that tab's first page again.